The login screen works, but its code is hard to read. Callback parameters from the one-key login and SMS SDKs are called `i` and `s`. Booleans are called `b` or `install_app_permission1`. The developer-mode flag that lets any verification code through is named `anyAmount`, which says nothing about verification codes. Anyone tracing a login failure has to keep working out which number is a result code and which string is a message ID. I want the names in this screen to say what the values are, and login behaviour must stay exactly as it is today.

Today `LoginActivity` handles three SDK callbacks. `JVerificationInterface.init` reports 8000 on success. `loginAuth` reports 6000 on success and 6002 when the user backs out. `getSmsCode` reports 3000 and hands back the message ID. `init` and `getSmsCode` deliver their values as `int i, String s`, and `loginAuth` as `int i, String token, String s` plus a `JSONObject`. The ad start failure callback uses the same pair. The string means something different in each place: a message, an operator name, or the SMS message ID that ends up in `telMsgId`. The names give no hint of that, so a reader has to check the SDK to know what `s` is.

I'll rename the parameters by role. Each integer becomes `code`. The strings become `msg`, `operator` or `msgId`, depending on the callback. The field `anyAmount` becomes `anyCode`, because it only decides between `RegLoginType.TEL_CODE_DEV` and `TEL_CODE` and whether sending a real SMS is skipped. Renaming it means updating all four places that touch it: the declaration, the click-counter code that sets it to true under `isDev`, and the two places that read it. The locals `install_app_permission1` and `bdz_user_info` are named after their preference keys, so they become `installAppPermissionAgreed` and `savedUserInfo`. The key strings themselves stay unchanged: "install_app_permission", "bdz_user_info", "send_sms_time" and the "send_sms_count" prefix. Changing those would lose data already stored on users' devices.

For the throwaway booleans `b`, I would rather inline the condition than pick a better name. Both `checkVerifyEnable(this)` and the check that less than 55000L has passed since `sendSmsTime` read clearly as `if` conditions and are used only once. The login URL is built in `goLogin` by joining two literals into a local `url` that is used once. I'll pass the single literal straight to `RequestParams`. The joined value is exactly the same string, doubled separator included, so the request does not change.

The nested SMS callback needs care. The outer `init` callback will now have a parameter named `msg`. Inside the inner `getSmsCode` callback there is already a local `Message msg`, and the inner parameter will also be called `code`. Both cases are anonymous classes, not lambdas, so the inner declarations legally shadow the outer ones. Still, `data.putInt("code", code)` must keep referring to the inner result code, just as it referred to the inner `i` before. That is also why the inner string is named `msgId` and not `msg`, which would be confusing next to the `Message` local. In `telLogin`, the `Runnable` captures `code` and `token`. Both are still effectively final parameters, so the capture works as it did with `i`.

Similar naming cleanup is probably going on in other screens, for example the config requests in `MainBaseActivity`. This file does not depend on those changes, so I only need to make sure nothing outside the activity reads `anyAmount`. The field is private, so the compiler will catch any missed reference.

Nothing about behaviour should change, so testing is about preserving it. The build must compile with no unresolved names. Each of the codes 8000, 6000, 6002 and 3000 must still lead to the same branch. The SMS failure message must still carry the SDK's result code under "code". The 55-second throttle must still show the same toast. The developer any-code path must still set `telMsgId` to the same placeholder and send `MSG_CODE_SEND_CODE_SUCCESS`. A quick manual pass through one-key login, SMS login and the saved-user shortcut in `goMainPage` should cover it.